The API callback interfaces are hard to use. They are split across several packages, some have near-duplicate "result listener" variants, and their error methods carry numbered names like onError5 and onError8. A presenter that implements two of them cannot tell the error callbacks apart. Each listener should live in one place, and each error method should be named after the request it reports on.

ProposalPresenter currently implements ProposalsResultListener and CreditsResultListener from the results listener package. It overrides onCreditsError, which only turns off the proposals loading state through setProposalsLoading(false). The shared callback interfaces in via.rider.callbacks, ProposalsListener and CreditPurchaseListener, now declare onProposalsError and onCreditPurchaseError instead of the numbered onError5 and onError8. I am making the presenter implement those two interfaces directly rather than keep the parallel result-listener types. I rename its override to onCreditPurchaseError so it still matches, and keep the same body so behaviour does not change.

This rename cuts across many files. ExpenseCodePresenter, PickupDropoffPresenter and RideRouteController all switch to the consolidated interfaces and to the descriptive error names. The central listener registry changes its imports from the listeners.callbacks package. I still need to check whether ProposalPresenter's proposals error override has the right name, and that the old imported packages are not used anywhere else. The compiler is the main check here, through the @Override annotations. A test should confirm that a credit purchase error still clears the proposals loading state.